The Connected apps section of the TV settings screen misreports service status and gives no way to turn services on. Trakt's connected state is driven by an unrelated enabled flag and ignores whether Trakt tokens exist. Ixrivo shows as connected once switched on, even before sign-in. A service must be switched on before its device-code sign-in can run, but this section has no switches for that. Disconnecting Ixrivo also flips a generic feature flag rather than the profile's own setting. I want accurate status and on/off switches for Trakt and Ixrivo on the main profile.

Right now `TVSettings` fills `traktStatus` from a `LaunchedEffect` keyed on `profileRegistryState.value.enabled`, and passes that same flag to `loadTraktStatus` as the connected input. Nothing in that path reads Trakt's own feature setting or its stored tokens. The Ixrivo effect passes only `uiHolderState.value.enabled`, so a profile that has Ixrivo switched on but never finished sign-in still counts as connected. The Ixrivo disconnect dialog calls `setFeature(1, false)`. That is a positional feature setter, and it is unclear that index 1 is the same flag `uiHolderState` reports.

The root problem is that "connected" should mean both switched on and signed in, and each service keeps those facts in different places. For Trakt, the switch is `settings.features.traktEnabled` and sign-in is the stored-token check, which `MediaSyncHelper.hasAccess` makes, the same one `traktAuthorization` relies on. For Ixrivo, both facts are on `uiHolderState`: `enabled` and `authenticated`. I will feed the conjunction into each loader. I will key the effects on the inputs that can change while the screen is open: `traktEnabled` for Trakt, and both `enabled` and `authenticated` for Ixrivo, each alongside its existing refresh key.

For the switches, I'll put two `SettingsToggle`s above `ConnectedAppsSection` in branch 8 of `DetailContent`, guarded by `profileKey == "main"` to match how the section already treats the main profile. I'll back them with two small helpers and have the disconnect dialog use the Ixrivo one instead of `setFeature`. Ixrivo's enabled state is per profile, so it goes through `SessionController.setProfileEnabled`. Trakt's lives in `Features`, so I'll update it with `AppStateHolder.updateState` and rebuild `Features` positionally, copying every other field. When Trakt is switched off, `useTraktForContinueWatching` is also forced false, so continue watching doesn't keep pointing at a disabled source. When it is switched back on, the earlier choice is kept as is rather than reset. Both helpers call `SessionController.restartSecondarySync` only when enabling, with distinct reason strings. Disabling doesn't need a restart here.

Edge cases. `hasAccess` is read inside the Trakt effect but is not a key, so a sign-in that completes without toggling `traktEnabled` shows up only when `traktRefreshKey` is bumped. I should check that the existing sign-in and refresh paths increment it. Rebuilding `Features` positionally is fragile. If the constructor's field order differs from what I write, flags get swapped silently, so I need to check the argument order against the class. A quick enable-then-disable sequence can leave a secondary sync restart running after the switch is off. I'll check that the sync side rechecks the flag.

Beyond the toggles, `DetailContent` needs a new `ixrivoEnabled` parameter, supplied from `uiHolderState.value.enabled`. Settings hold no Ixrivo per-profile flag to read it from. The file also needs imports for `Context`, `Features`, `SessionController` and `MediaSyncHelper`. I'll also look over other callers of `setFeature(1, …)` to see whether they expect the same flag.

Tests should cover these cases. Trakt reads as not connected when enabled without tokens, and when tokens exist but it is disabled. Ixrivo reads as connected only when both enabled and authenticated. Switching Trakt off clears continue watching, and switching it on restores nothing but also doesn't clear it. All other `Features` fields survive both toggles unchanged. Disconnecting Ixrivo changes the profile's enabled state and not a global feature. The toggles appear only on the main profile.